The local broadcast actions and extra keys that link the push handlers, MainActivity and the notification screen are typed as bare string literals in each place. Examples are "push_received", "push_received_message", "show_badge", "hide_badge", "from_notif" and "search_text". The senders in NotificationReceiver and MyFirebaseMessagingService must match the receivers character for character, and nothing checks that they do. A single typo would silently break badges or search filtering. These names should have one shared definition that every sender and receiver uses, with no change in behaviour.

Today NotificationReceiver builds an Intent with the literal action "push_received" and puts the notification under "push_received_message". It sends "show_badge" when the app is not in the background, and it marks the content bundle with "from_notif". MyFirebaseMessagingService repeats the same literals. NotificationFragment registers for "push_received", "query_text_changed" and "query_text_submitted", and reads "search_text". MainActivity sends and listens for its own set of literals. Nothing ties a sender to its receiver except spelling, so one mistyped copy would go unnoticed at compile time.

I'll give these strings a single home in the existing util package as a Constants class. It will hold named fields such as INTENT_FILTER_PUSH_RECEIVED, INTENT_FILTER_SHOW_BADGE, INTENT_FILTER_HIDE_BADGE, BUNDLE_PUSH_MESSAGE, BUNDLE_FROM_NOTIF and BUNDLE_SEARCH_TEXT. Each call site then refers to a field instead of a literal. I could put the constants on the fragment or the activity that receives them, but both push handlers, the activity and the fragment share these names, so a neutral class avoids cross-layer dependencies. The values must stay exactly equal to the current strings. In particular, "from_notif" is probably read by whatever handles the PendingIntent launch, and that reader needs to switch to the same constant too.

In this file the work is the import plus the four replacements, and the sendBroadcastSync calls and the background check stay as they are. I still need to search the rest of the project for leftover literals, such as the splash screen's handling of "from_notif" and the badge receivers. A test should check that each constant equals its previous literal, and that a push broadcast still reaches the fragment's receiver with the message extra.